Calling setCancelButtonTitle more than once on the ActionSheet builder silently turns the earlier title into an option button when no other options are set. A setter should only set the cancel title: the last call should win, and no extra option should appear.

Today setCancelButtonTitle does more than set a field. Through a cancelTitleSet flag it remembers that a title was already given. If it is called again while otherTitles is still empty, it moves the previous cancelTitle into otherTitles as a single option. The comment says this is meant to let a lone option title "land here". The result is that a second call, or simply correcting the title, quietly adds an option button. That is surprising behaviour hidden in a setter, and it interacts badly with any later call that sets the option titles.

I'll make the method a plain assignment and drop the cancelTitleSet field entirely, since nothing else should need it. Any caller that relied on the old trick probably needs a look, so it passes its option titles explicitly. A test should confirm that two consecutive calls leave otherTitles empty and cancelTitle equal to the second value.